On the startup screen there is no way to sign out. A user who wants to switch accounts or clear a stale session is stuck. Pressing the remote's MENU key should ask whether to log out, and confirming should forget the stored session and return to the sign-in screen.

StartupFragment handles remote keys in its KeyListener's key-handling `when` block. The branch just before D-pad left always consumes BACK. Nothing handles KEYCODE_MENU, so the user has no sign-out path from this screen. I'll add a MENU branch that reuses `logoutDialog`, which probably already exists as a field but needs a check. Its `okClick` clears the token through `SessionStore(...).setToken("")` with `AppSettingsSource`, then replaces the fragment with `NewAuthorizationFragment` through `MainActivity.replaceFragment`. I reuse the existing dialog and session store so no second logout path gets built. The branch returns true so MENU is always consumed.

Edge cases: repeated MENU presses must not show the dialog twice, so I guard with `isAdded`. The cast `navigation as MainActivity` fails if the host is some other activity, and the BACK comment says that can happen, so that needs a look. Tests should check that OK empties the token and navigates to authorization, and that a second MENU press doesn't stack dialogs.